Both MoreFragmentTest and LocalityPickerFragmentTest open the More tab with the same two steps copied into each test: select the bottom navigation item, then dig the MoreFragment's view out of the fragment manager. Reaching that tab should be one shared step, so more More-tab tests stay short and change in one place.

Right now each test calls requireViewById on R.id.navigation, sets selectedItemId to R.id.more, and then scans supportFragmentManager.fragments for the first MoreFragment and calls requireView on it. Both tests already extend HomeTest, which provides home(...) to launch a HomeActivity with synced data. So HomeTest is the natural home for this lookup. I'm writing it as an extension on HomeActivity, so the call site reads home.moreTab() beside home("CZ"). That keeps the activity explicit and avoids hidden state in the base class. A plain helper taking the activity as an argument would also work, but it reads worse.

HomeTest now needs imports for BottomNavigationView, R and MoreFragment. MoreFragmentTest can drop its BottomNavigationView and R imports. LocalityPickerFragmentTest drops only BottomNavigationView, because it still uses R elsewhere. Neither test's behaviour should change. They still tap rows such as "Represent a brewery" and "Data management" on the view that comes back, so the existing assertions keep pinning that down.